The style preview screen works out its status bar and navigation bar colours through a separate theme-colour helper. That helper duplicates preference reads (dynamic colours mode, background colour, accent colour) that the app's main preferences store already owns. Two readers for the same settings can drift apart, and the preview may then not match what the user actually configured. The preview's bar colours should come from the same preference source as the rest of the app, with no visible change in behaviour.

Both bar-colour callbacks in BillingDialogHelper cast `this.value` to StylePreviewActivity and ask ThemeColors for the dynamic colours mode, then branch on its ordinal. In getNavigationBarColor, ordinal 0 returns the theme background colour. Ordinals 1 through 4 use the stored colour, and anything else hits Assertions.unreachable. getStatusBarColor has the same shape, but ordinal 0 returns the accent colour and ordinals 1 through 4 return opaque black or another value depending on the stored colour. The only problem is where these values are read from. ThemeColors duplicates accessors that belong with the app's preference store in TickerPrefs.

I will point the four calls (getDynamicColoursMode twice, getBackgroundColor, getAccentColor) at TickerPrefs and swap the import. The branching stays as it is. I will not rewrite the ordinal switch into something cleaner, because that would mix a behavioural risk into what should be a pure source move. The key edge case is the enum behind getDynamicColoursMode. Its ordinals must mean the same thing through TickerPrefs, since the code compares against raw ordinal values rather than named constants. I need to confirm that TickerPrefs returns the same enum type, or at least one with the same order.

Other users of ThemeColors across the project probably need the same redirection before that class can be dropped, so I still need to search for them. A test should pin down the mapping for the preview activity. With dynamic colours off (ordinal 0), the navigation bar should equal the stored background colour and the status bar should equal the accent colour. Ordinals 1 to 4 should keep giving the same results as before.